The dashboard callbacks import Intrinsics, Lambda, ObjectRef and Unit from packages such as runtime and core. Those are not where the Kotlin runtime provides these classes, so the files depend on unclear local names. They should use the real Kotlin standard library classes so the package builds against the actual stdlib.

This callback extends Lambda, implements Function1, uses ObjectRef to hand the converted block, or null, back to the caller, and returns Unit. It imports all of these except Function1 from runtime.* and core.Unit. Those names are unclear and probably do not match the real Kotlin runtime, where they live in kotlin.jvm.internal (ObjectRef is the nested Ref.ObjectRef) and kotlin.Unit. Importing Function1 from kotlin.jvm.functions already shows that the code targets the real stdlib. The clean fix is to point the imports at the true classes and leave the body alone. Keeping local shims in place would only hide the mismatch.

The same remapping has to happen in the sibling callbacks and repositories. Collections becomes CollectionsKt, Strings becomes StringsKt, LazyFactory/LazyValue becomes LazyKt/Lazy, enum entries move to kotlin.enums, and the Koin types move to org.koin. This file needs only the import swap. The test that matters is that the package compiles and the callback still stores the converted block, or null.